When AppEditStyleActivity opens, whatever status text onCreate puts in the tv_status view is replaced at once. The onResume that follows writes "idle" or the "last=… type=… mode=…" summary over it. On first launch the user should see the onCreate text. The saved-action summary should still appear on every later resume. Several sibling activities need the same fix.

Right now onResume looks up tv_status by identifier, because onCreate keeps its views only in locals. It reads the saved timestamp, type and mode, and sets the text whenever the view exists. A timestamp of 0 shows "idle". Android always calls onResume right after onCreate, so the first resume overwrites the onCreate text before the user can read it. The fix should skip only that first write. Clearing preferences or moving the summary into onCreate would not do that. I'll add a private boolean field, resumedBefore, which starts false. It gates the setText call and is set to true after that block, inside the try.

Edge cases. The field belongs to the instance, so a rotation or a process restart builds a new activity whose onCreate shows the scene again. That matches. If the work before the setText throws, the flag stays false, and the next resume also leaves the text alone. That is probably acceptable. The other activities with the same onResume pattern get the identical field and guard. A test should check that the first resume after onCreate keeps the onCreate text, and that a second resume shows "idle" or the last= summary.